Links that point inside the current page do not work in the browser view. When the user follows a fragment link such as "#part2", or a link to the same page with a fragment such as "anchors.html#part3", the view should jump so that the target line is at the top. The target may be marked by an element's id or by an old-style named anchor. It should not reload the page. On a page that already fits on the screen, following such a link should leave the scroll position at the top. Long documents with tables of contents rely on this.

Today the page layout records section breaks as it builds lines. There is no mapping from an anchor name to a line. So a fragment link has nothing to scroll to, and it probably gets handled like an ordinary navigation. In DumpWriter I add a case for the 'k' item: it stores the anchor's name against the current line index (lines.size()) in an anchors table. That covers name= anchors. Id attributes on headings presumably need to reach the writer the same way, and the link-following code must resolve a fragment that targets the current URL against that table instead of loading a new page. Those parts still need a look in the parser and the link handling.

Once a line is found, I scroll with the existing scrollToLink rather than writing new scroll maths. That method already guards against a null page, canvas or lineBottoms, and against a line index out of range. But it would still shift a page whose contentHeight is not greater than the view height, which makes short pages jump. I add that condition to its guard so such pages stay put. The guard also affects other callers of scrollToLink. Leaving a page that fits alone seems right for them too, but I should check.

The test opens a page with filler paragraphs around both kinds of target. It follows a "#part2" link to an h2 id, then an "anchors.html#part3" link to a name anchor. The first time it checks that the page object is unchanged (no reload), and each time it checks that the line at the top (page.lineAt(view.scrollY)) is the target text. A short page whose link points to an id below checks that scrollY stays 0.